The bidding tests carry their own copy of the helper that waits for an ad load to finish or fail. It duplicates the engine tests' polling loop, so the two can drift apart. The bidding tests should reuse the engine tests' helper instead.

In AdBiddingTest, a private static waitForListener polls up to 100 times. On each pass it sleeps 20 ms and idles the main looper, and it stops early once events contains "loaded" or "failed". AdEngineTest has a private method with the same name and the same loop. I want a single copy. I also don't want a new shared utility class for one small method, so I'll relax AdEngineTest's helper from private to package-private and call AdEngineTest.waitForListener from both places in the bidding test: after loadWithConfig in load, and after the LOAD_TIMEOUT idle in the silent-timeout test.

The shared helper reads AdEngineTest's own events field. I still need to check that AdBiddingTest's events is that same list, probably through a static import or a shared reference. If it is a separate list, the loop would never see the bidding test's "loaded" or "failed" and would always run to its full limit. The existing assertions, such as "[start silent, failed]", should still pass unchanged.